The payment SDK has no single place that builds a client for its gateway calls (execute payment, payment status and the others), so each caller has to put one together itself. It should provide a ready client that talks to the live gateway by default. It should also let a test or staging setup send the same calls to a different gateway without code edits.

Right now the PaymentAPIs interface only declares the Retrofit endpoints, with their Authorization headers and bodies. Nothing on it says where the gateway lives or how to build an instance. The new PaymentExecutor needs both. It wraps PaymentAPIs in a RetrofitPaymentGateway, and before launching any work it checks that the base URL is not empty so it can report CONFIG_BASE_URL_ERROR. I'm putting a companion object on the interface so callers get this without knowing about Retrofit. baseUrl() reads a system property, "payment.url", and falls back to Environment2.LIVE.baseUrl. create() builds Retrofit with the Gson converter.

Retrofit rejects a base URL without a trailing slash. So I trim any trailing slashes and append exactly one, which accepts both "host" and "host/" without doubling the slash. A system property seems a better choice than a field in SdkConfig for this. Tests can set it before calling and clear it afterwards, and the live default still applies when it is unset. One edge case is a property set to an empty string. baseUrl() then returns empty, and PaymentExecutor reports the config error before the builder ever runs. A test should check three things: the default equals the live URL, the override is honoured, and create() succeeds with and without a trailing slash.